The test class for base-data knowledge still opens its doc comment with an internal label range ("J17-J20") that means nothing to someone reading the code. The comment should just describe what the tests cover, so readers aren't left chasing an unexplained tracking scheme.

BasedataKnowTest's Javadoc begins with "J17-J20:" before saying the class covers base-data knowledge, its keywords in the recall store, its list and its value picker. The descriptive part is accurate and useful. The prefix is a planning label that isn't defined in this file, and it will go stale or confuse anyone who doesn't know the scheme. The simplest fix is to drop the prefix and capitalise the sentence, keeping the description itself word for word. Rewriting the whole comment isn't needed, because the remaining text already says what the class tests.

This is a comment-only edit, so test behaviour and fixtures such as the KNOW JSON for cbi_basedata_know stay exactly as they are, and no new test is needed. Sibling test classes probably carry similar prefixes, so they are worth a look for the same cleanup to keep the style consistent.